The category service builds a CategoryType from an entity by declaring a null local, assigning it later and then returning it. This adds noise and draws readability warnings. The method should read straightforwardly and behave exactly as it does today.

In CategoryAOService, buildCategoryTypeFromEntity declares a CategoryType local set to null. It returns null early when categoryTypeEntity is null, and otherwise resolves the name, through i18nResources when there is an i18n key. It then assigns the built object to that local and returns it. The local does no work: the early return never uses it, and the only real assignment goes straight to the return. So I'll drop the declaration and return the Builder chain directly. The null guard, the name resolution, the id and assignColorToCategoryType all stay as they are.

The same cleanup fits AttributeResource, where a filtered collection is stored in a temporary and then copied back into attributes. I'll assign the result of getAllSatisfiedBy directly there too. Behaviour doesn't change, so the existing tests are enough. They should still cover a null entity giving null and a name taken from an i18n key.